On the home list, the brand label on a goods card sometimes stays hidden even though that product has a brand name. It happens while scrolling, after a recycled card has shown a product with no brand. The brand should appear whenever the bound product has a non-blank brand name.

In HomeAdapter2, each of the two goods slots checks the brand name with BaseLangUtil.isEmpty and a trimmed length check. If the name passes, the code sets the text on tvGoodBrand1 or tvGoodBrand2. If it fails, it sets llGoodBrand1 or llGoodBrand2 to INVISIBLE. Nothing in these branches ever makes the container visible again. Adapter views are recycled, so once a slot's brand container has been hidden, a later product with a real brand fills in the text while the container stays hidden.

The fix is to set the container to VISIBLE in the branded branch of each slot, so both outcomes set visibility explicitly. That keeps the existing INVISIBLE choice, which holds the layout space, and it follows the usual bind-everything pattern. Resetting visibility at the start of the bind would also work, but it is less direct. A test should bind a view to a product with no brand, then to a branded product, and check that the brand container is visible with the right text for both slots.